The custom-item condition only looks at the first item type, so with a list of items the result depends on that one alone. It should require every listed item to pass. It should also stop treating a missing item as a custom item.

Right now `check` calls `getSingle` on the item type expression. With a list, only one value is judged and the rest are ignored. When nothing is there, it returns `isNegated()`. The existing comment says that flag is true under the setting made in `init`, so a missing item makes the condition pass as if the item were custom. Otherwise it compares `CustomItem.isCustomItem(itemType.getRandom())` with `isNegated()`. That comparison is how `init`'s setting for the flag is honoured.

I'll read every value with `getArray` and keep the same per-item comparison against `isNegated()` inside a loop. The first mismatch returns false, and the result is true only if all items match. An empty array returns false outright instead of the flag. Each element still goes through `getRandom()` before the custom-item lookup, as before.

Tests should cover these cases:
- a list where every item is custom
- a list where one item is not custom, which must fail
- a single item, which behaves as before
- an empty or unset value, which now fails